The origin-cards management screen no longer builds against the shared info-dialog helper. Its delete-card confirmation still passes argument names the helper no longer accepts, and it hands over a possibly-null context. It should show the same delete confirmation, with the same title, question and button labels, as the hub and destination card screens.

Right now `onDeleteBankCard` wraps the nullable `context` in a `WeakReference` and calls `DialogUtil.showInfoDialog` with `description`, `primaryBtnText`, `secondaryBtnText` and `showCloseIcon`. The sibling card screens are moving to one set of names: `context`, `title`, `message`, `okBtnTitle` and `cancelBtnTitle`. The wallet and payment screens also drop their extra flags and pass `callback`. I switch this call to the same names and use `requireContext()`. The callback runs only while the fragment is attached, so failing fast beats handing the dialog a null. The close-icon flag goes away, because no other call site passes anything like it any more. I also give the class the same explicit empty primary constructor that the hubs fragment gets, to keep the two declarations identical.

The button mapping needs care. Before, "yes, delete" was primary and "no" secondary. Hubs and destinations put `no_` in `okBtnTitle` and `yes_do_delete` in `cancelBtnTitle`, and they call delete when the flag is false. I copy that mapping exactly and keep `if (!cancelled) viewModel.deleteOriginBankCard(card)`. I should still check in `DialogUtil` which button reports which flag value, because that decides whether "no" or "yes" triggers the delete. A test should pin that pressing "yes, delete" calls `deleteOriginBankCard` and pressing "no" does not.